The course presenter, and several other presenters, refer to the reactive library and the banner widget through unclear names such as `f.o`, `f.n`, `f.h_2`, `.a(...)`, `.b(...)`, `Z_()`, `a_()`, and `banner.b(...)`/`banner.a()`. A reader cannot tell which callback handles completion, errors or data, or what the detach loop does. The presenters should use the libraries' normal, documented names: subscriptions, subscribers or observers, main-thread scheduling, and setting banner images and starting the banner. Requests, error handling, unsubscribing on detach and banner behaviour must all work exactly as they do now.

Right now CoursePresenter4 keeps a `List<f.o>` of subscriptions. In `detachView` it nulls the view, then calls `a_()` on each entry whose `b()` returns false. Each loader (`loadLessons`, `loadCourseStatus`, `loadRecommendCourse`, `addPlayHistory`) takes the api call, chains `.a(f.a.b.a_2.a())`, then `.b(...)` with an anonymous `f.n<T>` or `h_2<T>` that overrides `Z_()`, `a(Throwable)` and `a_(T)`. The banner setup ends with `mBanner.b(bannerImages)` and `mBanner.a()`. None of these names says what it does, so every reader has to work out the meaning from how the code uses it.

From that usage the mapping is fairly clear. A guard checked before a teardown call in a detach loop matches `isUnsubscribed()` and `unsubscribe()` on `rx.Subscription`. The `.a(...)` step placed before the subscribe call, with a static scheduler factory, matches `observeOn(AndroidSchedulers.mainThread())`. The three overrides match `onCompleted`, `onError` and `onNext`: the `Throwable` method is the error path, and the typed one receives the bean. On the banner, the method that takes the list is `setImages`, and the no-argument call after it is `start`.

I will rename each item to its RxJava 1 and Banner equivalent and keep the structure the same. Where the code uses `f.n` I use `rx.Subscriber`, and where it uses `h_2` I use `rx.Observer`. I keep that split rather than making every call use one kind, so each call subscribes the way it does today. I also keep the existing style of fully qualified names inside the bodies, such as `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The only import change is replacing `f.h_2` with `rx.Observer`. Moving to a newer Rx version or to lambdas would change far more than this needs.

The behaviour has to stay the same. `onError` in `loadLessons`, `loadCourseStatus` and `addPlayHistory` still checks `null != view` before calling `showMessage(e.toString())`. `loadRecommendCourse` still drops errors and only passes data to `handleRecommendCourse`. `addPlayHistory` still reads the live token when it is called and still sends `"1"`. `detachView` still skips subscriptions that are already unsubscribed. The banner still receives the images before it starts.

The same renaming applies to HomePresenter2, MainPresenter and HomePresenter, and probably to other presenters that use the same pattern. HomePresenter has a comment that names `a_()` and `b()`, and it should name `unsubscribe()` and `isUnsubscribed()` instead. I still need to check two things: that the build includes RxJava 1, RxAndroid and the Banner library with these method names, and that the api client methods return `rx.Observable`. If they do not, none of these presenters will compile.

The first check is a clean compile. Beyond that, a test with a fake api client returning `Observable.just(bean)` should confirm the matching handle method runs. A test with `Observable.error(...)` should confirm `showMessage` gets the exception text in the three guarded loaders and that `loadRecommendCourse` stays silent. Calling `detachView` on a pending `Observable.never()` should leave the subscription unsubscribed. For the banner, the test should check that `setImages` gets the collected paths and that `start` is called after it. These tests probably need the main-thread scheduler overridden through the RxAndroid plugin hooks.